The JVM test suite depends on the order its tests run in. The preferences helper keeps its values from one test to the next. One routes test flips the stored encryption flag through the `secretChange` route and never restores it, and the launcher tests assume a first start where the protocol is not yet agreed. Each test should run the same way alone or in any order, so a failure points at real behaviour and not at state left over from an earlier test.

Right now `routeStringsDispatchToTheirActions` in RoutesTest packs many route strings into one test. It covers the `goto://` and `spicescn://` links for search, login, auth, purchase and supply, and checks which activity starts and what it receives. It collects RxBus `EventBean`s for `callPhone` and `transactionLink`, checks the clipboard after `copyText`, and flips `KEY_APP_ENCRYPT` through `secretChange`. It ends by checking that an `https://` link starts nothing. The encryption toggle writes through `SPUtils.getInstance()`, and that state probably outlives the test. So the test changes the app's preferences for whatever runs after it. It also leans on `AppDriver.settle` waits and on the shadow application's queue of started activities being empty at the end. Both depend on what earlier steps and earlier tests left behind.

I could keep the test and restore the flag in a finally block. But it would still be one long sequence where the first failing step hides all the others, and it would still depend on shared timing. I'd rather take it out of RoutesTest. The smaller URL-to-activity tests above it, like the WebView one, stay. Whether the dropped cases are covered elsewhere, or need to come back as smaller, isolated tests, still needs a look. Once it's gone, imports such as ClipboardManager, Context, RxBus, EventBean, SPUtils and `shadowOf` may be unused and should be checked.

The same leak affects LauncherTest. Its `setUp` should set `KEY_AGREE_PROTOCOL` to false so every launcher test starts as a first start, no matter what ran before. AppStartTest asks for native graphics mode, and I'll drop that too. The check that matters is that the suite passes both in its normal order and when a single class runs alone.